The lazy list builder in ActionHandler creates its header, intro, per-entry and footer content through a cryptic `a1.i_2` wrapper, so nobody can tell at a glance what kind of object each slot receives. The code should refer to Compose's real composable-lambda type by name, in line with the rest of the UI code. List contents and behaviour must stay exactly as they are.

Today the branch in ActionHandler casts offset to LazyListScope and calls item for a header, adds a spacer through spacerItem, then an intro item, then items over overview.entries with a null key and ItemContentType as the content type. It adds a footer item only when footerItems is non-empty. Each content slot is built with `a1.i_2(key, lambda, true)`. That name says nothing, yet the other call sites and property types being updated alongside this file treat the same three-argument form as Compose's ComposableLambda. So the plan is to import androidx.compose.runtime.internal.ComposableLambda and construct it directly, keeping every key, wrapped lambda and the `true` flag unchanged.

I considered leaving a type alias. That would keep the opaque name around, though, and the sibling files are dropping it outright. Because the keys and arguments are untouched, the item order stays the same, and so does the footer condition. The type lives in an internal Compose package. One of the other files adds an OptIn for InternalComposeApi, so I still need to check whether this file needs the same. A test should check that the built list still has the same item sequence, with the footer present only when footerItems is non-empty.